In the rotate game dialog, each of the four rows has a "select" image view that never gets connected to the layout. Anything touching those views probably hits a null reference, or the selection indicator simply never appears. Each row's selection indicator should work like the rest of the row's images.

HRotateGameDialog uses ButterKnife @Bind annotations to wire its ImageViews. For each of the four rows, the seven tile views are annotated, but ivOneSelect, ivTwoSelect, ivThreeSelect and ivFourSelect are plain fields with no binding. So after ButterKnife.bind runs they stay null. That probably explains a crash or a missing selection marker wherever the dialog shows or moves the selection. The fix is to bind each one to its layout id, following the existing naming pattern: R.id.iv_one_select through R.id.iv_four_select.

Annotating the fields fits the rest of the class better than calling findViewById by hand. I still need to check that the dialog layout really defines these four ids with ImageView types. If one is missing, the annotation turns into a compile error. If the type is wrong, ButterKnife fails at bind time. A test should open the dialog and confirm that all four select views are non-null after binding and can change visibility without throwing.